The callback classes have placeholder parameter names such as paramObject and paramValueCallback, and the reader cannot tell what each value carries. In CurrentCityCallback, the constructor arguments and the value passed to accept should have names that say what they are. Behaviour must stay exactly the same.

CurrentCityCallback stores a NationwideCityService and a ValueCallback. In accept, a non-null value is cast to a List and passed to service.findCity, and the result is written to service.currentCity. That write happens even when findCity returns null. The wrapped callback runs only when currentCity is non-null and the callback is non-null. The names paramNationwideCityService, paramValueCallback and paramObject say nothing about their roles, and findCity's signature shows the object is a list of cities.

I'll rename the constructor parameters to service and callback to match the fields. The this. qualifiers already tell parameters from fields, so the assignments stay correct. The accept parameter becomes cities. I'm keeping the raw List cast and the control flow as they are, so this stays purely a rename. The same kind of renaming is needed in the sibling listeners and loaders, and in findCity's own locals. No new test is needed, but existing tests should still show that currentCity is set on a null match and that the callback is skipped in that case.